The event order's ticket timeline page cannot be opened. Its fragment still points at an old timeline view model and relies on names it does not resolve, such as the ticket page activity and the value callback, so the screen does not build or run. Opening the timeline with an order id and an action should show the fragment with its list bound, empty until data arrives. Tapping a ticket card should still open that ticket's page.

The fragment imports ZLTicketTimelineVM from the zomaland viewmodel package and relies on ZLTicketPageActivity and ValueCallback without importing them. The timeline logic now lives in TimelineViewModel under app.galvotro.schedule, built on TimelineRepository, which posts the order action and publishes loading, success or error. I will import it under the alias ZLTicketTimelineVM so the fragment's existing references keep their name, and bring in TimelineViewModelFactory, which probably supplies the repository from the starter bundle, and ValueCallback, which the page title observer casts the activity to. The rows observer stays the same: a non-null list replaces the rows and null keeps them. The adapter call becomes setItems, which is probably the method the adapter exposes in place of setData; that is worth checking. The click override takes a non-null ZLTicketCardDataType1, probably to match ZLTicketCardType1.OnTicketClick. The body keeps its null-safe chain, and a card without a ticketId still does nothing.

The click passes null as the action to ZLTicketPageActivity.start, so that signature has to accept a nullable action, and it does. A Robolectric test should start the timeline activity with "order_id" and "action" extras and idle the main looper. It should check that the activity is not finishing, that the fragment under tag "TicketTimelinePage" carries the order id in its "starter" bundle, and that rv_timeline has an adapter with zero items while the network is closed.